In the coverage list, rows show inconsistent views as the user scrolls. A limitless coverage row, where the max is 0, can still show a progress bar. A row that was limitless and is then reused for a limited coverage can lose its remaining-amount value. Rows in the other branch, the policy/prepaid case, can inherit a progress bar or hidden remaining amount from the previous row. Each row should always show exactly the views that fit its own data, whatever it displayed before.

In `onBindViewHolder` of `CoverageAdapter`, the `max == 0` path hides `getRemainingTreatmentRight()` and `getRemainingRight()` but never touches `getProgressBarLayout()`. The limited path makes the progress bar layout visible but never restores `getRemainingTreatmentRight()`. The other branch, which sets the annual and used titles and makes `getRemainingRight()` visible, sets neither of the two. RecyclerView reuses holders, so whatever visibility the previous binding left on those views carries over. A limitless row can show a stale progress bar. A limited row bound into a holder that was limitless has its remaining amount hidden. The policy branch shows whatever state happens to be on the holder.

The fix is to state every visibility explicitly on each path. The limitless path hides the progress bar layout. The limited path shows the remaining treatment amount. The policy branch shows the remaining treatment amount and hides the progress bar layout before its prepaid check. I could reset everything at the top of the bind and then override, but setting values per branch matches how the method is already written. The prepaid code after that point may set visibilities again, which I still need to check. A test should bind a limitless coverage, then a limited one, then a policy row into the same holder, and assert the visibility of the progress bar layout and the remaining views after each bind.